The status messages this canvas draws ("Error loading file...", "Opening file...", and the three "Playing … kHz - 5kHz mod." lines) pass a bare 20 as the anchor to drawString. That value means nothing to a reader without working it out by hand, and it is easy to get wrong when editing. I want every one of these calls to state its anchor in a way that is plainly readable as top-left. Text should still land exactly where it does now.

Each status-message method in M does the same thing. It writes a string into the off-screen Graphics M.G at x 0, with y at 0 or 20. Then it calls repaint and serviceRepaints on M.T. The last argument to drawString is the anchor, and everywhere it is the literal 20. In MIDP that is Graphics.TOP (16) ORed with Graphics.LEFT (4), so the behaviour is already correct. The problem is only readability. A bare 20 reads like a coordinate next to the y of 20 in the error-message call, and anyone changing alignment would have to work out the bit values first.

I'll replace every literal 20 used as an anchor with Graphics.TOP|Graphics.LEFT. Since 16|4 is 20, the strings are drawn exactly where they are now. I'm not adding a shared constant or a helper. The five call sites are short and read clearly as they stand, and the named Graphics flags are what MIDP code normally uses. The y argument of 20 in the error path stays as it is, because it is a position and not an anchor. That is exactly the kind of mix-up this change prevents. Graphics is probably already imported, since the class extends Canvas and uses M.G. I should still confirm the import resolves.

No other logic changes. A check should confirm that each message still renders with its top-left corner at the same coordinates as before, including the error text at y 20.